The recorded-video list page no longer builds against the reworked video storage, list adapter and fragment helpers. It still calls the old helper names for existence checks, category lookup, the editor's third argument and setting the edit button's label, and it builds its adapter the old way. The list must work again exactly as before. It should show only videos whose files still exist, count them, drop entries that moved to another category, toggle the edit label, open the editor on tap, and lay videos out in the subclass's column count.

Today BaseVideoListFragment leans on the old storage vocabulary. It asks `videoStore.exists(videoModel)` in three places: building the list in initData, pruning vanished files on refresh, and countVideos. It reads a video's category through `getInfo(path).getCategory()`. It hands `videoStore.getConfig()` to `VideoEditLauncher.launchVideoEditor`, and it labels the edit button with `setViewText`. The storage object the container exposes as `videoStore` now speaks in different terms. Other callers use `findByPath`, `insert`, `delete` and `createThumbnail`, so this fragment has to follow the same naming or it won't compile.

The mappings are mostly one-for-one. The existence test becomes `fileExists`, which keeps the same meaning of "the file is still on disk", so the filtering and counting logic stay untouched. Category lookup goes through `findByPath(path).getType()`, compared against `getVideoCategory()` as before. The subclass shown returns `VideoModel.TYPE_NORMAL` there, so type and category are the same notion. The editor's third argument becomes `newVideoPath()`, which is probably where the edited output gets written. I'd like to confirm that against the launcher's signature before settling on it. The label helper is now `setText` on the fragment base, taking the same id and spannable.

The adapter change is the structural one. `ItemAdapter` no longer takes a column count. Its fourth argument is a layout id, the same shape HistoryFragment uses with `ResUtils.layoutId(...)`. I could try to keep the column count flowing through the adapter, but the adapter isn't grid-specific any more, and the grid is the natural owner of its column count. So I'll call `gridView.setNumColumns(getColumnCount())` right after finding the grid, then pass `m4399_record_video_item` as the item layout. That keeps `getColumnCount()` meaningful for subclasses, and VideoListFragment's 3 still decides the row width.

Edge cases mostly carry over. The refresh path still decrements selectedCount when a removed entry was checked. The editor double-tap guard with `lastClickTime` stays as it is. The one new exposure is `findByPath` returning null for a path the store doesn't know. The old `getInfo` chain had the same dereference, so behaviour there is probably unchanged, but it deserves a look while I'm in the file. Beyond this fragment, its subclasses must supply `getVideos()` from the new store, and VideoListFragment already does that with `listTypeZero()`. Other subclasses, if any, need the same check.

A test should pin down a few things. The grid reports the subclass's column count, and items inflate from the video item layout. Videos whose files are missing are excluded from both the list and `videoCount`. A video whose `findByPath(...).getType()` differs from `getVideoCategory()` drops out on refresh. The edit button text flips between the cancel and edit strings, and a tap passes the video's path plus `newVideoPath()` to the editor.